The module config and the profiles are saved to disk by two separate copies of the same "write a temp file, then rename it over the old one" routine. They can quietly drift apart, so a fix to one misses the other. Module config saving should go through the same atomic write as profiles, so a crash never leaves half a config and both files behave alike.

Today `ConfigManager.save()` builds a root object with a "modules" entry and writes it itself. It creates the parent directories, writes pretty-printed JSON from its own `GSON` to a sibling `.tmp` file, moves that over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`, and clears `dirty` only on success. On an `IOException` it logs a warning. `Profiles` already has a private `writeJson(Path, JsonObject)` whose comment promises the same temp-then-rename behaviour. I'd rather have one implementation than keep two in step. So I'll make `writeJson` package-private and call it from `save()`, then drop the local `GSON` field and the `Gson`, `GsonBuilder` and `StandardCopyOption` imports that only the old write used. I'm not moving the helper into a new utility class, because package-private access on `Profiles` is the smallest change that shares it.

`writeJson` returns void and probably catches and logs its own `IOException`, so `save()` can no longer tell whether the write worked. Setting `dirty = false` right after the call would clear the flag even when the write fails. I need to check how `writeJson` reports failure before I settle on that. I should also confirm that its JSON output is pretty-printed UTF-8 like the old one, so that existing files and `load()` still line up. A test should save a few modules into a directory that does not exist yet. It should then check that the file exists and parses back with a "modules" object for each module, and that no `.tmp` sibling is left behind.